Several test classes each carry their own private helper that spawns a Satsuren member and clears its goal selectors so it stands still. ItemsTest has one, and so do GakuSkillsTest, KumanomiSkillsTest, NagumoSkillsTest and GuardTest. Some of these helpers also repeat the same "choose a character, then tap next-skill N times" setup. The copies drift in signature (some take only z, some x and z) and in return type. Making a still target or a character at a given skill should be one shared, consistent step that every test uses, so future tests don't grow another copy.

Right now ItemsTest has a private static member(Game, x, z). It spawns ModEntities.SATSUREN_MEMBER at (x, z), clears the available goals on both f_21345_ and f_21346_, and returns a SatsurenMemberEntity. NagumoSkillsTest and GuardTest each have a still(Game, z) that does the same thing with x pinned to 0.5 and returns Mob. GakuSkillsTest and KumanomiSkillsTest wrap the same spawn-and-clear logic in mob/target helpers, then raise max health and current health. The two skill tests also each inline a "new Game, choose, tap NEXT_SKILL skill times" loop. The spawn-and-clear behaviour is identical across all of them; only the shape of the signature differs.

I'll put both pieces on Game, since every helper already takes a Game and Game already has spawn and choose. Game.still(x, z) will return Mob, and a static Game.playing(characterId, skill) will replace the loop. I could have added a shared base class or a separate test-utilities class. Game is already described as the thing that drives the host the way a player would, though, and calling g.still(...) reads naturally at call sites. Taking both x and z covers ItemsTest, which places targets off-axis at x = 3.5, as well as the z-only callers, which will just pass 0.5.

In ItemsTest the callers never use anything specific to SatsurenMemberEntity. They call m_142038_ and attack, both of which work on a Mob. So I can switch the locals to Mob, drop the SatsurenMemberEntity import, and add net.minecraft.world.entity.Mob. ModEntities is still needed there for SATSUREN_STAFF. GakuSkillsTest does want the concrete type, so its mob helper will cast g.still's result to SatsurenMemberEntity and keep its health bump. That cast holds because still always spawns SATSUREN_MEMBER. In the Gaku and Kumanomi tests, and in NagumoSkillsTest, the ModEntities import becomes unused and goes away. GuardTest's imports probably need a look too.

One thing to watch is that the NagumoSkillsTest and GuardTest call sites must pass 0.5 explicitly as x so positions don't shift. Negative z values such as -3 and -5 in the disguise and pitch cases pass straight through. In Game.playing, a skill count of zero simply taps nothing, the same as before.

No new test is needed, because this is a pure refactor. The existing tests are the check: ItemsTest's satsudo marking, its gun first-in-line, and its weapon tier hits should all still pass, with targets at the same coordinates and still standing still. The Nagumo, Guard, Gaku and Kumanomi suites should also pass unchanged, which confirms that the shared helper matches each removed copy.